Pull-to-refresh on this cart list misbehaves in two ways. First, when a user scrolls up through the list and keeps dragging down once it reaches the top, the refresh header jumps open, often straight past the ready point. The finger travel made while the list was still scrolling counts toward the pull, when only the movement made at the top should count. Second, if the list already has another header view added before the refresh header is set up, the refresh header is never added at all. Both should work: the pull should be measured from the top, and the refresh header should appear regardless of other headers.

Right now the header pull distance in the touch handling is measured as y minus downY, and downY is only captured on ACTION_DOWN. If the gesture starts somewhere in the middle of the list and the user scrolls up to the top in the same gesture, all the distance covered before position 0 became visible is added to the pull. After applyResistance divides it, that distance still easily exceeds refreshHeight, so the status goes straight to STATE_HEADER_READY, and the header padding jumps instead of growing from zero. The guard that ignores moves above the start point also compares against downY, so it is just as wrong.

I want a separate start point for the pull, pullStartY, instead of reusing downY. downX and downY are probably also used elsewhere, for horizontal and child-active detection, and changing them would break that. pullStartY is set with downY on ACTION_DOWN. Then on every ACTION_MOVE while status is STATE_IDLE and getFirstVisiblePosition() is not 0, it moves to the current y. So when the list reaches the top, the pull is measured from the last point before that. I do the update before the early break for STATE_CHILD_ACTIVE or STATE_HORIZONTAL. It is limited to idle, so a pull that is already in progress is not reset. Reaching position 0 with the first row only partly visible still counts as the top, and I leave that as it is.

The second bug is in addHeaderView2: it checks getHeaderViewsCount() <= 0, so any other header stops the refresh header from being added. Checking headerView == null keeps repeated calls from adding the header twice, but no longer cares about other headers. Tests should cover two cases. A gesture that scrolls to the top and then pulls a short distance must stay below ready. With an extra header already added, the refresh header must still be added exactly once.